The questionnaire campaign ids property component fails when its campaign list has not been set. Looking up a campaign by id, or asking for the selectable input, throws instead of behaving as if there are no campaigns. It should return no match and an empty input so the property editor keeps working.

Today `wrap(Integer type)` copies `this.questionnaireCampaigns` with `Lists.newArrayList` and scans the copy for a matching id. `getInput(Scope)` returns a copy of the same field in the same way. If the field is still null, probably because the component is used before the campaigns are loaded or assigned, both copies fail immediately. The simplest fix is to treat a missing list as an empty one. `wrap` gets an early null return, which matches what it already returns for an unknown id. `getInput` returns a new empty list, so callers still get a fresh, mutable copy. I would rather guard at these two read points than initialise the field to an empty list, because I'm not sure where it gets assigned and it may be reset to null later.

The existing rules stay as they are: the last duplicate wins, and a null `type` is still not allowed. A test should build the component without campaigns and check two things: `wrap` of any id gives null, and `getInput` gives an empty list without throwing.